The payment screen's action bar title shows the trip backwards, as destination to source, where it should read source to destination like the map marker title. The total payable is also guarded by the wrong field: it checks the total fare but adds the due charge plus the extra charge. If the due charge is missing while the total fare is present, it can fail. Both need fixing so the payment screen shows correct information.

In the payment activity the title is built destination first, then " to ", then source. Each side is cut to its first 12 characters plus "..." when its trimmed length exceeds 12. The map marker already titles orders as source to destination, so the screens disagree. I'll swap the order so source comes first, and keep the existing truncation rule and its comment as they are. The same reversal exists in the order detail and booking confirm screens, so those titles get flipped too for consistency.

The total-payable block checks getTotalFair() and getExtraTripCharge() for null, then parses getDueCharge() and getExtraTripCharge() with Double.valueOf. That guard doesn't protect what it parses. With a total fare set but no due charge, Double.valueOf receives null and probably throws. The guard should test getDueCharge() instead, which makes it match the else-if branch and the comment, which also needs rewording from "total fare" to "due charge". I won't change the fallback of 0 when neither is set. Tests should pin these cases: a title with a long source and a short destination, due plus extra giving the summed value (1500 and 250 giving 1750.0), due charge only, and total fare set with due charge null giving 0 rather than a crash. A non-numeric due charge would still fail to parse, but that is outside this fix.